Many screens build their network requests through a variant class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. This includes the attention/follower info screen (remove follow, view another user's collections, search users), the home, order, cart, address and collection screens, and an adapter. Every request site should use the library's standard HTTP client, so the project depends on one consistent client. Request behaviour, URLs and callbacks should stay as they are.

Right now `MyAttentionerInfo` imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance in three places. The first sends the removefollow GET. The second sends the checkOtherCollect GET with id and page. The third sends the selectUser GET from the search action. Each one calls `send(HttpRequest.HttpMethod.GET, path, new RequestCallBack<String>() {...})`. It is unclear why a separate `HttpUtils_2` exists, but its use is spread across many activities and at least one adapter. I want every call site back on the standard `HttpUtils`.

The smallest change is to swap the import and the declared type and constructor at each site. That leaves the paths, the logging and the callbacks alone. I considered keeping a shared client field or a helper, but that would change how instances are created, and I'd rather not touch that in a rename. The same edit is needed in `HomeActivity`, `ModifyPayPwd` (a POST with `RequestParams`), `MyOrderDfhActivity`, `ConsumeRecord`, `ShopCar`, `MyAttentionAdapter`, `HomeMore`, `AddAddress` (inline `new HttpUtils_2().send`) and `MyCollect`. It is also needed in the unnamed class with an `XListView.IXListViewListener` that loads the follow list, and in the class that loads the image path. Other files probably need it too, so I'll search the project for any remaining `HttpUtils_2` references.

The key assumption is that `HttpUtils` has the same `send` overloads for both GET and POST with params. I still need to check that. I also need to check whether `HttpUtils_2` set different defaults, such as timeouts, caching of GET responses or the charset. If it did, responses or staleness could differ. A test should confirm the project compiles with no `HttpUtils_2` references left. It should also confirm that removing a follow, paging another user's collections and searching users still hit the same URLs and reach the success callbacks.